The WebView preloader still calls the performance tracker under its old method names: trace, startTrace and stopTrace. The tracker's API now names these trackSpan, beginTracking and endTracking. The preloader needs to use the new names so it compiles again, while its preload measurements stay exactly as they are now.

Two paths in WebViewPreloadImpl time their work. The factory preload wraps loadWebViewProvider in performanceTracker.trace under PERF_MARK_PRELOAD_FACTORY. The experimental preload calls startTrace on PERF_MARK_PRELOAD_EXPERIMENTAL before a try and calls stopTrace in the finally, so the span closes on success, failure and cancellation. PerformanceTrackerImpl now overrides trackSpan for the block form and beginTracking and endTracking for the paired form. Other callers such as ComplianceUpdater are moving to trackSpan too. I need to double-check that the old names are gone from the PerformanceTracker interface rather than left as aliases.

I am only mapping names: trace becomes trackSpan and the start/stop pair becomes beginTracking/endTracking. The try/finally structure and the span constants stay untouched. A test should confirm two things. The factory path records one span around the provider load. The experimental path begins and ends its span exactly once, including when the coroutine is cancelled before the start-up callback arrives.